The help and support landing screen only lets users search help topics and open their tickets. It offers no way to reach a live chat with support, even when the app's configuration has a chat account set up. When a chat account is available, users should see a chat button on that screen that opens the live chat directly. Without an account, the screen should look as it does today.

Right now HelpAndSupportLandingFragment gets its dependencies through injection, including HelpAndSupportBuilder, which it uses to build the tickets intent. The view it inflates has a search field, a list and the tickets button. Nothing on it leads to live chat. The chat service and a navigator that builds the chat intent probably already exist in the project, so I inject LiveChatService and ChatNavigator instead of adding chat knowledge to mBuilder. That keeps the help builder focused on help screens.

The button should appear only when mLiveChatService.isAuthenticated() reports a configured chat account. The help_landing_chat button therefore needs to exist in the layout, hidden by default. I still need to check that it is declared with gone visibility. Otherwise it would show without a listener whenever no account exists. I use requireContext() for the intent, since the click can only happen while the fragment is attached. The component's inject method also needs a look, to confirm it provides both new types. A test should pin down two things: the button stays hidden when the service is not authenticated, and when it is authenticated, clicking starts the intent the navigator returns.